On the car complaint details screen, tapping the complaint button does nothing. Tapping it should take a logged-in user to the screen for filing a new complaint, the same way the store details screen is being wired, so complaints can be filed from this screen.

In ComplaintCarDetailsActivity, initListener only sets up the label tag click handler, and onClick switches on the view id but has nothing except a default branch. So the complaintIb button never has a listener registered and taps on it are ignored. The activity already implements the click interface, so the simplest fix is to register `this` on complaintIb and add a case for R.id.complaint_ib. I prefer that over a separate anonymous listener because it keeps the code consistent with FocusStoreDetailsActivity.

That case should check UserUtil.isUserLogin(this) first, and only then start PubComplaint. I assume that call takes care of users who aren't logged in, probably by prompting them, so I won't add my own handling. I still need to confirm UserUtil is imported here and that complaintIb is bound before initListener runs. A test should check that a logged-in tap opens PubComplaint and a logged-out tap does not.